The application class still depends on modules with opaque single-letter package names (H5, J5, L2, M2), which makes the dependency-injection wiring hard to read and maintain. The app's injection setup should refer to clearly named packages and modules. The application class should also honour the standard DaggerApplication contract for its injector's return type, rather than exposing a concrete component type.

Right now MyApplication imports AppComponent, DataModule, SliderImageUrls and ProviderModule from packages named H5, J5, L2 and M2. Its applicationInjector() override returns the concrete AppComponent. Inside, it loads the "MyLib" native library, reads the base URL through Constant, and builds the component. It passes two ProviderModule instances (with 25 and 26), a SliderImageUrls(26), a DataModule, the application itself, the base URL and the dbKey. The classes are moving into readable packages: app.render, modules, slider and core. ProviderModule becomes AppModule, and DataModule becomes ServiceModule. Those renames happen in other files, so here I only need to update the imports and the constructor calls, keeping the arguments and their order exactly as they are.

I'm also changing the return type of applicationInjector() to AndroidInjector, which means importing dagger.android.AndroidInjector. That matches what DaggerApplication declares and keeps this class from depending on the component's concrete type. It still needs a check that the renamed AppComponent actually is an AndroidInjector. The native-load ordering comment stays valid because nothing changes in that sequence. A test should confirm that the application starts, the injector builds with the same module arguments, and injection into activities still works.